The circle feed tests sign a member in by writing the member id straight into the app's preferences under "userId". They never go through the login page. So they don't exercise the sign-in the app really relies on, and whatever login state they leave behind can leak into later tests. The feed tests should sign in the way a real user does and clean up after each test.

Today each feed test in CircleFeedTest calls Screens.signIn(1001), which just saves the int under the "userId" prefs key. That skips the login screen and whatever the app stores or opens on a real login. A feed that only loads because an id sits in prefs proves little. I'm reworking Screens.signIn to take the SoapServer and log the seeded member 1001 (书虫小雨) in through LoginHelper.login with phone "13800138000". Both feed tests then change from signIn(1001) to signIn(server). The id comes from the server's seeded data rather than a bare literal, which matches how the new CircleDetailTest signs in.

A real login probably leaves activities or other state open, so I'm adding an @After method that calls LoginHelper.closeAll(). Otherwise one test's session could bleed into the next. The assertions stay the same: four items on the friends tab, and six after posts are seeded. If they still pass, the feed works for a member who really logged in. I should check that the seeded account behind that phone number is 1001, so the counts line up.